The Cameras class has misleading names that make it harder to read and maintain. The enum constructors for the camera state, flash mode, focus mode and media type all take a parameter called "broker", which has nothing to do with cameras. The flash-mode enum stores its value in a field named as if it held a focus mode. setFlashMode keeps the supported flash modes in a variable named for focus modes. The video-capture size-limit parameter has an unclear name. I want each name to match what it holds, with no change in behaviour.

The nested enums CamerasState, FlashMode, FocusMode and Type each take one constructor argument, a String or an int, and store it in a private final field. toString returns the string ones, and Type exposes its value through toInt. In every one of them the argument is named "broker". That name reads like leftover from unrelated messaging code. FlashMode is worse: its backing field is mFocusMode, the same name FocusMode uses, so a reader skimming toString could think the flash enum returns a focus value. setFlashMode has the same slip. It reads params.getSupportedFlashModes() into a local called focusModes and then checks that list before calling params.setFlashMode. The logic is right, but the name says the opposite.

captureVideoWithSystemCamera takes a size limit named sizeLimitByKlit. I can't tell what "Klit" is meant to mean. The Javadoc already says the unit is bytes and that -1 means no limit, and the value goes straight into MediaStore.EXTRA_SIZE_LIMIT as a long. So "sizeLimit" with the existing doc comment covers it. Adding a unit to the name would only repeat the comment.

I'm only renaming, and I'm keeping each rename local. The constructor parameters become "state", "mode" and "type". In Type the parameter then matches the field, so the existing this.type assignment stays correct. FlashMode's field becomes mFlashMode, and the setFlashMode local becomes flashModes. I could have pulled the repeated string-backed enum pattern into a shared helper, but that would change structure for no real gain. For this cleanup, clear names in each enum are enough.

None of this should change behaviour. The enum fields are private, and constructor parameter names are not part of any API, so other code can't depend on them. The public method captureVideoWithSystemCamera keeps its signature; only the parameter name changes, and Java callers pass arguments by position. I do need to update the @param tag in the Javadoc to the new name, or the doc will point at a parameter that no longer exists. I'll leave the separate log text FLSHMODE_NO_SURPORT in setFlashMode's comment and else branch alone. It may be matched elsewhere, and that would need its own check first.

Tests only need to confirm nothing moved. Each FlashMode and FocusMode value's toString should still return its string, for example "torch" and "red-eye". Type.toInt should still return its integer. On a camera whose supported flash list contains the requested mode, setFlashMode should still apply it. captureVideoWithSystemCamera should still leave out the size-limit extra when given -1, and otherwise put it in as a long with the same value.